JobCancelHandler and its sibling callback classes are still built on unclear short-named types. They extend qs.l_2, implement ps.c_2 and return as.a0_2.a. They should use the standard Kotlin lambda, function and Unit types instead, so the code reads clearly and interoperates with ordinary Kotlin callers. Behaviour must not change.

Today JobCancelHandler extends qs.l_2 and implements ps.c_2. It switches on mode. One branch cancels the g1_2 job with a CancellationException carrying the cause's message, but only when the cause is non-null. The default branch calls job.j0() regardless of the argument. Both branches return as.a0_2.a. These names say nothing about intent. The same pattern runs through sibling handlers such as ResourceReleaseHandler and CancellationHandler, so I want them all moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE together rather than leaving a mix.

I will only swap the base type, the interface and the return value, and import kotlin.Unit in place of as.a0_2. The branching, the null check and the g1_2 calls stay exactly as they are. The constructor presumably still passes arity 1 to the superclass, and that needs a quick check. Any callers that treat these handlers as ps.c_2 also need a look. A test should pin down three things: mode 0 with null does nothing, mode 0 with a Throwable cancels the job using its message, and the default branch calls j0. Each case should return Unit.INSTANCE.